In this lazy item's composable lambda, the companion objects for Modifier, Alignment, ComposeUiNode and Composer are reached through odd `Companion_2` accessors instead of the ordinary `Companion`. That makes the code inconsistent with standard Compose usage and with the rest of the project. It is also probably why this code does not resolve cleanly against the Compose APIs. Every companion reference here should use the standard name.

Right now the item lambda builds its root Box through `Modifier.Companion_2` and gets its top-start alignment from `Alignment.Companion_2.getTopStart()`. It takes the node constructor from `ComposeUiNode.Companion_2`. It also checks the remember cache against `Composer.Companion_2.getEmpty()`. I can't tell why the `_2` suffix is there. Compose exposes these as plain `Companion` objects, and these references probably stop this code from compiling or linking against the library. The fix is a straight rename to `Companion` at each site. I'm not adding an alias or a wrapper, because that would keep the odd name alive.

The behaviour has to stay exactly the same. The disabled modifier is still applied when `z` is true. The Box measure policy still uses top-start alignment with no propagated min constraints. `DeferredSanctuaryAction` is still rebuilt only when `z`, `onSelect` or the item changes, or when nothing is cached yet. A different companion cleanup is under way in other files, for example `HabitCirclesComposables` now qualifies `Color.Companion` explicitly as `unnamed.Color.Companion`, so I'll check for any other `Companion_2` references in the project. The main check is that the module compiles. A UI test should also confirm that a disabled item still renders with the disabled modifier, and that selecting an item still fires `onSelect` without creating a new action on every recomposition.